The internal-line invite message item, along with other chat screens, posts its events through an unclearly named bus entry point, `c_2.c().m(...)`. Readers cannot tell what that call does. These call sites should use the standard greenrobot EventBus API directly, so event posting is readable and consistent across the codebase. Event delivery must stay exactly the same.

Right now the invite item's click handler does this: when a code is present, it calls setInternalLineCodeFn, posts an InternalLineRefreshEvent through `c_2.c().m(...)`, and then starts InviteToJoinActivity. The name `c_2` says nothing about what it is. Elsewhere the same pattern carries posting, registration via `.q(this)`, and subscription via the `m_2` annotation. Other files already import org.greenrobot.eventbus.ThreadMode, so the underlying library is probably EventBus. Swapping in `EventBus.getDefault().post(...)` is the direct readable equivalent.

I keep the ordering as it is, with the refresh event posted before the activity starts, and I don't touch the payload. The same swap is needed across the sibling item views and activities, covering `post`, `register`, and `@Subscribe`. One of them imports `pe.c` rather than `pe.c_2`, so I still need to check that it is the same default bus. Otherwise subscribers could stop receiving events. A test should confirm that a subscriber registered on the default bus receives InternalLineRefreshEvent when the invite item is clicked.